In `DeviceRegistry.getJson`, the signing nonce and the "OK" check on the response go through opaque helper calls (`A.i_2.F`, `H1.c_2`, `E1.e_2.a`). These make the request-signing path hard to read and to trust. The nonce and response behaviour should stay exactly as now, written so a reader can see what they do without tracing unclear helpers.

Right now `getJson` builds its nonce as the current time in milliseconds followed by a value from `A.i_2.F(F1.d_2.a, new H1.c_2(100, 999, 1))`. That is probably a random integer drawn from a range of 100 to 999 with step 1, but nothing in the names says so. The response check `E1.e_2.a(json.optString("msg"), "OK")` is probably a null-safe equality. I want both to read directly. For the nonce I'll call Kotlin's `RandomKt.nextInt(Random.Default, new IntRange(100, 999))` from Java. That keeps the closed 100–999 range, so the nonce still ends in exactly three digits. I'm not switching to `java.util.Random`, because `DeviceSetupTask` signs its PUT the same way and I'm updating it with the same Kotlin imports, so the two stay consistent.

For the message check, `optString` never returns null, so calling `.equals("OK")` on its result matches the old null-safe comparison. The sibling file gets the same kind of cleanup: `startsWith`, string concatenation and `strip`. I still need to confirm `strip` behaves like the old trim helper on edge whitespace. A test should pin down that the nonce suffix always falls within 100–999, and that any msg other than "OK" still throws `IllegalStateException` carrying the server's text.